The share-record calls that send a request and ignore the reply pass a bare null as the callback to LmkjHttpUtil.post. Now that post probably has more than one two-argument form, these calls no longer compile. They need to build again while still sending the record request without handling the response.

In ShareConversationFragment, after a share succeeds, a QuerySharePrizeRequest with the share id and type goes to LmkjHttpUtil.post(recordRequest, null), and the reply is ignored. If LmkjHttpUtil now has a second post overload whose second parameter is another reference type, javac can't pick between them for an untyped null and reports an ambiguous call. That fits the other remote data sources now routing through their own post helpers. I should check the exact overloads in LmkjHttpUtil.

The smallest fix that keeps behaviour is to cast the null to LmkjHttpCallBack, which picks the same overload as before, and to add the http.LmkjHttpCallBack import. Passing an empty callback object would also compile, but it changes what the util receives, so the cast is better. The same call exists in MineShareActivity and ShareUtils and needs the same cast. The build passing is the main check. Beyond that, the record request should still be sent with no callback. I still need to confirm that post accepts a null callback without failing.